The persistence objects, WebServiceOperation among them, still carry export and overlay methods that tie them to the old export/import module (ExportImportContext, ExportImportUtil, ExportImportException). They also carry a generated toString that dumps every property with its modified flag. We are retiring that export/import path. These classes should stop depending on the expimp package. Each class should keep its toXML and clonePO behaviour unchanged. The aim is to stop compiling against, and maintaining, an API nobody should use any more.

In WebServiceOperation, export writes name and processRef into an XML element through ExportImportUtil. Overlay reads them back, resolving processRef as a POType.TWProcess reference. Both wrap any failure in ExportImportException. These two methods are the only reason the class imports the three expimp types. The per-class toString builds a "name(modified) = value" string for each field and then appends super.toString(). UnderCoverAgentDef, TimingIntervalBoundAutoGen and EpvVarAutoGen follow the same generated pattern, so I'm treating this as one sweep across the PO classes rather than a single-file fix.

I'm deleting the methods and the imports outright rather than leaving stubs or marking them deprecated. A stub that throws would keep the expimp dependency alive, and that dependency is the thing we want gone. Dropping toString at the same time means the class falls back to whatever AbstractPO provides. Log output will probably get less detailed, so any logging or test that matches the old format still needs a look. I'm leaving toXML and clonePO as they are.

The compile-time risk is callers. Anything that invokes export or overlay on these POs, or overrides them with @Override, will break. This includes code in AbstractPO or an interface, if either declares these methods. I need to search for those before finishing, along with any other users of the expimp classes. Tests should check that toXML and clonePO still produce the same output for name and processRef. They should also check that nothing in the build still references ExportImportContext on these classes.